The phone login screen fetches its visible strings (the register-or-log-in title, "forgot password", "don't have an account yet" and "sign up") through an unclear helper, `w1.d_2.a`, rather than the standard Compose resource lookup. Other screens in the app (login forms, VIP screen, dialogs) are moving to the same convention. The goal is one uniform, readable way for composables to read localized strings. That makes the code easier to follow and keeps text resolved consistently across screens. What users see should not change.

Right now `PhoneLoginContent` resolves four string resources by calling `w1.d_2.a(resId, composer)`. They are the title key `k_register_or_log_in_to_the_highchat_account`, `k_forgot_password`, `k_dont_have_an_account_yet` and `k_sign_up`. Each result goes straight into a text composable (`androidx.compose.material3.h1_2.b`) along with its style and modifiers. The helper's name tells a reader nothing, and it is used throughout the codebase wherever a composable needs localized text.

The Compose UI library already provides this lookup publicly as `StringResources_androidKt.stringResource(id, composer, changed)`. I'm replacing the helper with that call so any reader can recognize it. The sibling files I'm touching at the same time (`PhoneLoginForm`, `VipScreenKt`, `LoginTitleContent`, `VerifyButtonLabel`, `PasswordPlaceholderLambda`, `CongratsDialogLambda`) get the same treatment. Done together, the login flow and wallet/VIP screens end up consistent. I could keep the helper and just rename it, but that still leaves a project-specific indirection around a standard API. Calling the library function directly is clearer.

The public function takes an extra `$changed` int that the two-argument helper doesn't take. I pass 0 at every site, which means no stability information is known for the argument. That is the conservative choice and matches what a direct call from Kotlin source would produce. I'm assuming the helper forwarded to this same lookup, so behaviour should stay identical, but I still need to confirm that it didn't do anything extra, such as caching or applying a locale override. For format strings in VipScreenKt, the overload that takes the formatArgs array plays the same role as `w1.d_2.b`.

The surrounding composition stays as it is. The replaceable groups, the `startReplaceableGroup(-492369756)` remembered phone-text state, and the text style arguments and changed flags passed to the text composable (48 for the title, 0 for the no-account text) are all left alone. Only the argument expressions change, so slot layout and recomposition behaviour should be unaffected. One thing to watch is that the lookup is itself composable and reads local configuration. It has to run at the same point in the call sequence as before, and it does, because it replaces the helper call in place.

The only other change in this file is the `androidx.compose.ui.res.StringResources_androidKt` import. Elsewhere, further files probably still use `w1.d_2.a`/`b`. Once they are migrated, the helper may become unused, and I'll check whether it can be dropped.

For testing, a Compose UI test on the phone login screen should check that the title, the forgot-password link, the no-account prompt and the sign-up link each show the expected localized text. It should do this for at least two locales, so that lookups through the new call still follow the configuration. A locale change during the test would also confirm the strings update on recomposition. The typed phone number should survive that recomposition too, since its state is remembered.